In the match detail tests, the test that moves the backend clock on by an hour waits for the score with its own hand-written polling loop. Every other test uses the shared settle helper. The test should wait the same way as the rest, keep its one-second clock steps, and stay readable.

The settle helper calls AppRun.await and, on each poll, idles the main looper by 20 ms before checking the condition. The limit is 15000. The test that advances the backend clock cannot use it, because the socket handles one message per 100 ms of main clock and the hour brings hundreds of pushes, more when a basketball match plays in it. In 20 ms steps the queue would probably not drain within the limit. So that test repeats the await call inline with idleMainLooper(1, SECONDS) and the same 15000 limit.

I want to give settle a step-size parameter that defaults to 20 ms, placed before the trailing condition lambda. Existing callers that pass only a lambda keep working unchanged. The score check then becomes settle(1000) with the condition, and it behaves exactly as the inline version did: the same 15000 limit and the same one-second step. I don't want a second helper, because the only difference is the step. No new test is needed. The existing assertion that the score reads "0 - 1" after the clock moves should still pass.